When copying the bundled city database from the app's assets fails partway, for example because the disk fills up, the half-written file stays on disk and the asset streams may stay open. Later the app can take that truncated file for a valid database and never copy it again. A failed copy should leave nothing behind and release its streams.

At present, copyDataBase opens the asset input stream and the FileOutputStream, loops over reads and writes, and only closes both at the end. If read or write throws an IOException, neither stream is closed, and the output file is left partially written. The constructor catches the IOException, sets mResultType to -1 and logs it, but the truncated file stays where it is. Later, checkDataBase probably just tests whether the file can be opened, so a partial copy could pass and the copy would never run again.

I am wrapping the copy in try/finally so both streams always close. The output close is null-guarded because the FileOutputStream constructor itself can throw. In the constructor's catch, I delete the file at getDBFilePath() so the next attempt starts clean. The old comment said the streams live in fields so the query methods could close them. That reason no longer holds for the copy, and I am updating the comment. I still need to check what those methods do with the fields. A test should force a write failure and then assert that no database file remains and that the streams are closed.